The money and percent helpers here wrap every value in nested conversion calls, such as a money conversion around a quantity conversion around a product. Reading these inside-out makes the order of precision steps hard to follow, and it is easy to misplace a rounding step. The conversions to money precision, quantity precision and safe BigDecimal parsing should instead be called directly on the value, reading left to right. Every result, rounding and null/parse-failure behaviour must stay exactly as it is now.

Today the conversions are free functions: toMoneyDecimal, toQuantityDecimal and toBigDecimalSafe each take their input as an argument. They are called with a BigDecimal, an Int, a Double literal (0.01) and a String. So normalizePercent reads as a money conversion of a product of two quantity conversions, and normalizeVatPercent wraps that same product in a quantity conversion instead. The only difference between the two is hidden in the outermost call. I want each of these helpers to be an extension on its input type, so the chain reads in the order it runs: scale the percent, multiply by 0.01, then round to the target precision.

I am keeping the existing names and overload set rather than adding new names. That way the meaning of money precision versus quantity precision does not move. It also means every receiver type now in use needs its own extension: BigDecimal and String for toMoneyDecimal, BigDecimal, Int and Double for toQuantityDecimal, and String for toBigDecimalSafe. The String forms matter for parseMoney and parsePercent. Those rely on a NumberFormatException being thrown for bad input so they can return null, and I need to confirm the extension versions still throw it rather than returning something. The BigDecimal and Int overloads of normalizePercent have to resolve to the right receiver too. Other callers across the project probably use the free-function form and have to move with this. Whether the old top-level functions are removed or kept for a while still needs a look.

Tests should pin the current outputs. normalizePercent(15) and normalizePercent of 15 as a BigDecimal should both give 0.15 at money precision. normalizeVatPercent on a fractional rate should keep its extra digits. getVATValue should round only at the end. parseMoney and parsePercent should return null for blank and malformed strings.